Two bitmap helpers in Utils do not do what their names promise. makeTransparent is meant to give a bitmap a chosen alpha, but an opaque bitmap comes back still fully opaque, so the faded look never appears. saveBitmap returns a file path even when writing the PNG failed. That leaves a broken or partial file behind, and callers then use a path to an image that does not exist or is corrupt. makeTransparent should really apply the alpha to the bitmap it was given. saveBitmap should tell callers when the save failed and leave no bad file behind.

makeTransparent builds a Canvas on src and draws src onto itself with a paint whose alpha is value. The paint uses the default source-over blending, so a half-transparent copy of each opaque pixel lands on that same opaque pixel and the result stays opaque. I want to scale the existing pixels' alpha in place. A DST_IN xfermode on the paint does that, and drawPaint covers the whole canvas: the destination keeps its colour and its alpha is multiplied by the paint's alpha over 255. I could instead draw into a fresh transparent bitmap, but that allocates memory and breaks the documented promise of returning the same instance. For pixels that are already partly transparent the alpha is multiplied, not set, and I'll say so in the doc comment. A value of 255 should leave the bitmap unchanged, and 0 should clear it. A test should fill a small ARGB_8888 bitmap with opaque red, call the method with 128, and check the pixel alpha within 1.

saveBitmap ignores the boolean that compress returns. If an exception is thrown it only prints the stack trace, and it leaks the stream because close is skipped. It then returns the path anyway. I'll switch to try-with-resources and turn a false from compress into an IOException. In the catch I'll delete the file and return null, and update the Javadoc to match. Every caller of saveBitmap still needs a look, because any that store or decode the returned path must now handle null.